A shining flash button that is laid out taller than 100 dp fails when it is drawn, because there is no shine mask for that height. Such a button should still render normally, just without the shine effect, so tall layouts do not break the screen.

The test's comment says a shining button taller than 100 dp gets no shine mask, and that it should still draw, only without the shine. So the draw path of the flash button in its positive, shining state probably assumes a mask is always there, and it fails once the height passes that limit, perhaps by dereferencing a null mask or by sizing something from a height it cannot handle. I still need to check the button's draw or shine code to see exactly where it breaks. The fix I want is to skip the shine when no mask exists rather than to force one, because the mask is meant to be limited to small buttons.

To pin this down, the test builds a FlashButtonContainer, calls setPositive(true), lays the button out at 200 dp high, and draws it onto a real bitmap-backed Canvas. The only requirement is that drawing finishes without throwing. The look tests that already exist stay as they are.